The firmware update part of the connection screen is wired to the wrong pieces, so it can't compile alongside the rest of the firmware route, and where it does render it behaves wrongly. The pair section appears based on the quick-pair capability, not on firmware-update support. The file list draws the device group's rows instead of the selected firmware files. The battery requirement text doesn't use the app's percent formatting. The button and info colours don't match the theme, and the pair button's click handler is the wrong kind of object. I want this section to show firmware files only on devices that support firmware updates, with correct formatting and colours.

HostScreenContent2 draws the body of the firmware screen. It shows a running hint or a done state, then a pair section. That section has a title, a file-pick card, file rows when the devices list is non-empty, and several InfoRows: firmware not newer, battery requirement, and problems. It ends with a pair button. Today the pair section is guarded by capabilities.quickPair. The file rows come from UiContentLambda variant 10 over the FirmwareSelection and the model. The button's remembered click handler is a new WatchFace(setting, 25).

Several of these choices point at the wrong thing. Variant 10 of the UiContentLambda elsewhere in the tree draws the device group's rows, not firmware files. So the rows need their own composable lambda taking the selection and the model, which I'll call FirmwareFileRows. I'll leave a comment so nobody goes back to the shared variant. The section is about firmware, so the guard should be capabilities.firmwareUpdate. The comment above the W/q group still says quickPair. The group itself opens and closes regardless of the flag, so the structure doesn't change, but that wording probably deserves a touch-up. The click handler should be SettingValueSetter(setting, 25), which other UI code already imports, instead of WatchFace. The remember logic around it stays as is: rebuild only when composer.g(setting) reports a change or the slot is empty.

The connection field changes type. ConnectionScreen now reads its flows with t1.d_2.x, which yields a t1.b2_2. It probably hands the connection state in that form, so the field and constructor parameter become t1.b2_2. Only getValue() is called on it, in the canPair check, so nothing here needs to write to it. I'm deliberately not widening the caller to a mutable state just to fit the old signature. The devices field stays an s0_2, and the code already views it as a b2_2 locally.

The styling moves to the theme's current names. Both info rows, the running hint and the not-newer notice, use colors.info instead of colors.notice. The button colours become primary and onPrimary instead of buttonContainer and buttonContent. The battery requirement string formats both the required level and the device's batteryPercent through AbstractEncoder.formatPercent, replacing the unclear c0.o_2.s1 call. The low-battery choice between warning and textSecondary stays unchanged. With the file rows no longer using UiContentLambda, its import goes.

There are a few edge cases to watch. The devices list is read through getValue() and cast to List, and the rows appear only when it is non-empty; that must hold for the new rows lambda too. canPair still requires a complete status, a non-null connected battery, and a connection that is not enabled. Changing the connection's type must not flip that negation. The done and running branches don't depend on the capability flag.

Other pieces must agree with this. ConnectionScreen in DeviceScreensKt has to construct this class with the b2_2 connection. CardContentLambda kind 1, the file-pick card, is the one used here and is already built. HrmColors has to expose info, primary and onPrimary.

A test should pin down several things. The pair section appears only when firmwareUpdate is true, whatever quickPair says. An empty devices list shows no file rows, and a non-empty one shows firmware file rows, not device group rows. The pair button stays disabled while the connection reports enabled or the battery is missing or disconnected. The battery text shows both values in the percent format, and clicking the button writes through the setting.